LiveMenuPresenter still casts `listener` to MenuEventListener at every callback, even though the presenter is already typed on MenuEventListener. These casts clutter the menu-selection code and hide the real typing. Remove the redundant casts here, matching the same cleanup in sibling classes, without changing any menu behaviour.

LiveMenuPresenter extends BaseMenuPresenter<MenuEventListener>. When a first-level item is chosen, it clears isItemSelect and calls onMyChannelToggle, onReviewMenuSelected or onGuideMenuSelected, depending on itemName. Each of these calls casts `listener` to MenuEventListener first. If the base class declares `listener` as the generic type parameter, which is probably the case, the casts do nothing and only add noise. I still need to confirm that declaration in BaseMenuPresenter. If the field were typed as Object or a wider interface, dropping the casts would stop the code from compiling.

I'm removing the casts and not adding a local typed variable, since the generic type already carries the right type. The arguments stay exactly as they are, including the negated Boolean.valueOf(switchItem.isForward). Nothing else in the method changes, including the secondMenuIndex handling after the branches. The same pattern is being cleaned up in PlayMenuPresenter, MenuController and NetLivePlayController. A test only needs to confirm that each menu item still reaches the right listener method with the same argument.